In the exercise picker, tapping an exercise on the exercise list page does nothing: the picker never learns that an exercise was chosen, so users cannot pick an exercise from that page. Taps on that page should reach the picker screen and select the exercise.

ExercisePickerFragment currently gets its ExerciseListViewModel through viewModels(), which scopes it to the fragment itself. The comment I'm adding reflects my understanding that the list page, ExerciseListFragment, takes the activity-scoped instance, though I still want to confirm that in its code. If so, the page writes its taps into one instance and the picker watches a different one, so the taps never arrive. Switching the picker to activityViewModels() makes both use the same activity-scoped object.

The other way would be to have the page scope to its parent fragment. I prefer not to, because I'd guess other screens reuse ExerciseListFragment and rely on the activity scope. The cost of activity scope is that the selection state outlives the picker. So I need to check that a stale selection doesn't fire when the picker reopens in the same activity. A test should tap an exercise on the list page and assert that the picker receives it.